The news event's boolean field is named `cancelled`, but it actually means "this result came from a load-more request" (false means a refresh). The presenter also exposes `cancelRequests()`, which just triggers a refresh. These misleading names confuse readers and invite misuse, so both should be renamed to say what they mean.

Right now NewsModel sets `event.cancelled = true` in the load-more callback and `false` in the refresh callback. A comment there explains that subscribers read it to tell which request produced the event. NewsPresenter checks `event.cancelled` to choose between `view.appendNews` and `view.setNews`. The logic is correct, but the name says cancellation when it means load-more, so it needs a comment everywhere it is used. I'd rather rename the field to `loadMore` than keep the name and pile on more comments. That also lets me drop the comment in the model and reword the NewsEvent javadoc.

Alongside this, the presenter's `cancelRequests()` only calls `model.refresh()`, so I'm renaming it to `refresh()`. That is a contract method, so NewsContract and every caller, probably the fragment or activity, need updating too. I should search for any remaining `cancelled` reads. A test should check that a successful load-more appends, a refresh replaces, and calling the presenter's refresh reaches the model's refresh.